The weight history list shows each reading as the raw stored kilogram value with a forced decimal, so 70 shows as "70.0", and it ignores the chosen unit. A user who picked lbs sees kg in the list but lbs on the edit screen and in the PDF report. The list should show the same value as the other two.

Today the adapter builds the row's weight text with Double.toString(movie.getWeight()). That is the stored kg figure, always with a decimal part. The edit screen and the PDF report show the weight in the preferred unit, so the list disagrees with them whenever lbs is chosen, and it also formats differently in kg (70 becomes "70.0"). The model already has getFormatedWeight, which is probably what the other views use. I'll call that instead of repeating the unit conversion and number formatting in the adapter, and I'll update the comment to match.

Related: when an edit is saved while a filter is on, the activity only updates WeightList. filterWeightList, which the adapter shows, keeps its old copy, so that list needs updating too. A test should add a weight in kg, switch to lbs, and assert that the list row, etWeight and the report cell all show the same string. It should also edit a reading under an active filter and check that the row updates.